The options selector in the posture editor relies on a click listener from another module, which ties it to that module. Clicking an option should mark it selected and notify the change callback, with no outside dependency. The editor's observers also need to set the option list through a setter-style call.

Right now every option view in OptionsSelectorView gets a MultiActionClickListener built from the selector itself (`this`) and the option. That class lives in com.pelrivik.dynamic_model.ui.result, so this custom view depends on a package it otherwise has nothing to do with. I'll drop that import and use a plain lambda instead. It sets optionSelected to the clicked option and then invokes onOptionChanged. The order matters: a callback that reads the selector's current state has to see the new option already selected. A test should click an option and check, from inside onOptionChanged, that optionSelected equals that option. It should also cover the case where onOptionChanged is null: the selection should still update without a crash.

The editor observers now build their lists as Dimensions and import a setOptions function for the selector. So I'm adding a top-level extension, OptionsSelectorView.setOptions, that just assigns the options property. Writing to the property keeps its existing setter behaviour, where the first option gets selected and an empty list sets null. The label still comes from getStringRes(option.width).